Compose UI code across the app builds backgrounds and sp text sizes through helpers with unreadable names, such as IolOOoOOOOO.IOOOOOOOOOO and IolOOoOOOOO.olOOOOOOOOO. Sheets, alerts and icon pickers are therefore hard to read and review. These call sites should say plainly that they set a background or a font size, with no change to how anything looks.

In this bottom sheet content, the rounded, clipped container gets its tinted fill by passing the modifier, a copy of sub2 at 0.12 alpha and the IIOOIloOOOO.OOOOOOOOOOO shape to IolOOoOOOOO.IOOOOOOOOOO. The status label gets its size from IolOOoOOOOO.olOOOOOOOOO(12). Going by the arguments, the first is a background modifier and the second turns a number into an sp unit. The names reveal neither. The same pair shows up in PlayerIconSheet, SheetContentLambda and AlertUiKt, and there it covers a double overload too, sp(11.5d) plus a line height. So I want one readable entry point, ComposeUnits, with background and sp, and every caller moved to it. Renaming locals in just this file would not help the other callers.

This has to be behaviour-neutral. I keep argument order, colours, shapes and the composer flag constants exactly as they are. Only the target of each call changes. Any other file still calling the old helpers needs a look, so the two paths don't drift apart. A screenshot or UI test should confirm the sheet's background tint and its 12sp label are unchanged.